The list adapters and row holders sit on a hand-rolled recycler base, ItemAdapter and ItemHolder, instead of AndroidX RecyclerView. That keeps the app's lists off the standard widget and its notify calls, payload binding and position lookup. The binder layer should run on the AndroidX RecyclerView so that the app's lists and holders work with the stock widget and its callbacks.

Today BinderAdapter extends ItemAdapter and BinderViewHolder extends ItemHolder. The adapter overrides that base's hooks: onViewAttached, onViewDetached and onBindViewHolderPayloads, the last taking a raw List. Payload binding already does the right thing: a non-empty payload list asks for a partial rebind, and an empty one falls back to a full onBind. I want to move both classes onto RecyclerView.Adapter and RecyclerView.ViewHolder. That means renaming the overrides to onViewAttachedToWindow, onViewDetachedFromWindow and the three-argument onBindViewHolder with List<Object>. Those names have to match the framework exactly, or the @Override annotations fail to compile. The bodies and the final modifiers stay the same. An adapter shim over the old base would be another route, but it would leave the custom notify path alive. Going straight to the platform types is simpler.

Callers have to follow. AppViewHolder now calls adapter.observable.notifyItemRangeChanged, and that becomes adapter.notifyItemRangeChanged. Its position comes through BaseViewHolder.getItemPosition, which wraps getBindingAdapterPosition. A test should check two things: a non-null payload reaches onBindPayloads rather than onBind, and an empty list still triggers a full onBind.